The TaskCategory model refers to Realm through short, unclear names: it extends `u`, implements `bf`, and its constructors check for `n` and call `a()`. Nobody reading the class can tell that these are Realm's base class, the generated proxy interface and the proxy context hook. The model should use Realm's real, readable type and method names while behaving exactly as it does now.

Today TaskCategory extends `u` and implements `bf`. Each of its three constructors (no-arg, DTO and builder) checks `this instanceof n` and then calls `((n) this).a()`. From the comment and from where the check sits, that block is the hook that lets a Realm proxy set up its object context, but the names themselves say nothing. I'll use `RealmObject` as the superclass and `TaskCategoryRealmProxyInterface` as the interface. The guard becomes `RealmObjectProxy`, and the call becomes `realm$injectObjectContext()`. The `realmSet$` calls already use Realm's accessor naming, so they stay as they are, and so does the order of work in each constructor. The builder constructor still runs the hook after its setters, while the other two run it first, and I'm not changing that order here.

The same renaming is needed in the sibling models: Account, User, ActivityEntry, Chat, ChatMessage and Comment. In each of those, the `implements` clause needs a look to make sure it names the new proxy interface that is now imported. `TaskCategoryRealmProxyInterface` has to exist for this to compile, so the Realm annotation processing in the build probably needs checking. A test should build a TaskCategory from a TaskCategoryDTO and through the builder, then confirm that id, name and colorIndex come through. Copying one into a Realm and reading it back should confirm that the proxy path still works.